When shared annotations are synced, a comment that arrives in the same chunk as a new discussion can be lost. This happens because comments are processed before their discussion exists locally. Shared-book sync should handle a chunk containing both a discussion and its first comments, matching how the account's own sync behaves.

In UpdateSharedBooksTask the SharedAnnotationsProcess runner queues SharedAnnotationChunkTask, then ProcessCommentFromChunkTask, then ProcessDiscussionFromChunkTask, then StoredFilesChunkTask and the expunge tasks. A new comment is stored only if its discussion is already present. So when one chunk brings a discussion and its comments together, the comment step runs first and finds no parent. The comment is then probably dropped or skipped until some later full resync. The account's own sync already handles discussions before comments, so the shared path just has the two steps swapped.

The fix is to put the discussion task ahead of the comment task and leave the rest of the order alone. That includes the expunge order of notes, discussions, then comments. I'm also extending the comment to say why the order matters. Another option is to have the comment task create missing discussions, but that would duplicate logic and differ from the account sync.

A test should feed one shared chunk that holds a brand-new discussion plus a comment on it. It should then assert that both are stored. The comment processor's handling of a truly orphaned comment still needs a look.